PreferenceUtils has accessors for the "loading" and "guest_loading" flags that are misspelled "Loding" (getLoding, setLoding, getGuestLoding, setGuestLoding). The typo makes them hard to find and read. They should be spelled "Loading", and the stored preferences should stay exactly as they are.

Today PreferenceUtils exposes getLoding, setLoding, getGuestLoding and setGuestLoding. They wrap getBoolean and putBoolean under the keys "loading" and "guest_loading". Only the method names are misspelled. The keys are spelled correctly, so I rename the four methods and leave both key strings alone. Changing the keys would lose values users have already saved. I'm renaming outright instead of keeping deprecated aliases, because this belongs to a wider naming cleanup alongside it: isLoginShown becomes isVipChecked, and several raw Subscribers get typed.

Every caller of the old names has to move to the new ones in the same step, or the build breaks. I still need to search the project for getLoding, setLoding, getGuestLoding and setGuestLoding and update each call site. A test should pin down that setLoading/getLoading and setGuestLoading/getGuestLoading round-trip independently. It should also check that a value written under "loading" before the rename still reads back.